Several classes, including GarvenexDialogData, check arguments and compare fields with a project-local ParamChecks helper. Their default-argument constructors and Companion constructors also take a project-local ConstructorMarker. Both duplicate what the Kotlin runtime already provides. A Kotlin caller that leaves out optional arguments passes the runtime's own marker type, so these signatures probably don't line up with what Kotlin callers expect. I want these classes to use the Kotlin runtime's null-check, equality and constructor-marker types, so that there is one set of helpers and Kotlin interop works. Behaviour for valid input must not change.

GarvenexDialogData is a Parcelable holding a required message and a required DialogButtonType, plus optional icon, heading and three button labels. Its main constructor calls ParamChecks.checkNotNull on message and garvenexDilogActions. equals compares the nullable fields with ParamChecks.areEqual, and compares actions by identity because it is an enum. writeToParcel and the creator's createFromParcel also null-check their Parcel argument through ParamChecks. A second constructor takes a bit mask and a ConstructorMarker. Bits 4 through 64 null out icon through extraButton, and message and actions always pass through.

The problem is that ParamChecks and ConstructorMarker are project-local copies of types the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The marker matters most. When Kotlin code omits trailing arguments, it calls the synthetic constructor whose last parameter is DefaultConstructorMarker. A constructor declared with a different marker class has a different JVM signature, so such calls probably won't resolve against it. Keeping local look-alikes also means two helpers that can drift apart in behaviour.

I could keep ParamChecks and make it a thin forwarder to Intrinsics. That leaves the marker mismatch untouched, though, and keeps an extra layer. The cleaner route is to import Intrinsics and DefaultConstructorMarker directly and replace every call and parameter type in place. The method names already match: checkNotNull(Object, String) and areEqual(Object, Object). The replacement is mechanical and the argument strings stay the same. I won't touch the mask logic, the parcel field order, or the enum being written by name.

Exception behaviour needs care. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given string. Whatever ParamChecks threw still needs a look, because any caller or test that matches on the exception type or message could see a difference. areEqual is null-tolerant in the runtime. The nullable fields such as icon and heading depend on that, so I want to confirm ParamChecks.areEqual treated two nulls as equal and null against non-null as unequal, the same way.

This is not a single-file job. JobApplicantsAdapter, InteractionEmitter and EmptyReadOnlyMap move their null checks to Intrinsics in the same way. JsonTreeMapDecoder's mask constructor, and the Companion constructors in LocationTracker, LastSeenCompletable and CropImageResult, switch to DefaultConstructorMarker. EmptyReadOnlyMap also moves from the local marker interface and empty set and list singletons to KMappedMarker, EmptySet and EmptyList. The build must have the Kotlin standard library on the classpath, which it probably already does. Once no references remain, the local ParamChecks and ConstructorMarker can probably be deleted, but I should search the whole project first.

Tests should pin down a few things. Constructing GarvenexDialogData with a null message or null actions throws a NullPointerException. equals holds for two instances with matching nulls in the optional fields and fails when one field differs. The mask constructor with bits 4 through 64 set yields nulls for exactly those fields while keeping message and actions. A writeToParcel/createFromParcel round trip returns an equal object, both with and without an icon, since the icon value is only read when its flag is non-zero. A Kotlin-side call that omits optional arguments should now compile and link.